When the blur-control setting is turned off and then back on, the blur toggle does not come back in the state it was in. The saved blur state and the blur state the app observes can also disagree, for example blur appearing active while blur control is disabled. The observed blur state should always follow both settings together.

Right now `blurActive` writes "blur_active" to prefs and pushes the raw value into `blurFlow`, whatever `blurControl` is. So anything that sets `blurActive` to true while control is off leaves the flow reporting blur on. Turning `blurControl` off sets `blurActive = false`, which also overwrites the saved "blur_active" with false. Turning it back on does nothing to the flow, so observers stay stale until something else writes to it. How `blurFlow` gets its first value is outside these hunks and still needs a look, to check whether startup already gates on control.

I want the flow to be the combined value `v && blurControl` whenever blur is set. On re-enabling control, the flow should be refreshed from the stored "blur_active" instead of being left alone. Disabling still goes through `blurActive = false`, so it still persists false, and re-enabling will read false. Keeping the user's previous choice across that toggle would take a separate change.

Tests should cover three things. With control off, setting `blurActive` true leaves the flow false. Setting control true then makes the flow show the stored value. Turning control off forces the flow to false.